When a private chat message fails to send, the locally stored copy keeps its pending or in-progress status. After a reload, the message does not appear as failed, so the user cannot tell it never went out. The failure should be persisted in local storage.

In PrivateChatPresenter, two send paths have error callbacks. Each one shows a "请检查网络！" error in some cases and then calls mViewCallback.onSendMessageFail(). Neither touches the locally saved ChatMessage created under localMessageId. The view may mark the bubble as failed, but the stored record keeps whatever status it had when it was queued. Reopening the chat therefore shows a message that looks unsent-but-pending or sent.

The fix goes in both error callbacks, before onSendMessageFail(). Each one looks up the message with getChatMessageById(localMessageId), sets its status to -1, and writes it back with saveChatMessage. I'm keeping the persistence in the presenter rather than leaving it to the view callback, because the presenter already owns the local message id and the storage helpers. I need to guard against a null lookup, since the record may already be gone, for example after the user deletes it. I should still confirm that -1 is the failure value the rendering code and any resend logic expect. A test should fail a send on each path and assert that the stored message's status becomes -1 and that onSendMessageFail is still called.